The screen that lets a user reset their payment password with their mnemonic words is out of step with the rest of the app. It still uses old names for the subscription helper, the app cache calls and the background scheduler, and it sends the wrong form of the country to the server. The screen should load the user's words and submit the reset request through the same current APIs the other wallet screens are moving to. It should also send the country in English, so the reset works.

The activity loads the user's remember words with appCache.getRememberWords and submits the encrypted phrase with appCache.verifyRememberWords. Both subscriptions are registered through helper.add and run on io.reactivex.d.a.aNJ(), which is an unclear name. The bill and mutual-exchange screens are being moved to helper.addDisposable and Schedulers.io(), and their cache calls are being renamed too. So I'm moving this screen to the cache's mnemonic-word and reset-password calls in the same pass, rather than keeping old aliases around. The request map becomes Map<String, Object>, the same type the other screens now pass to JsonRequests.toJsonRequestBody. It probably has to match that method's parameter type. The submit path passes AppConstants.country today. The server probably expects the English country name, so I'm passing AppConstants.countryEnglish instead.

Some things stay as they are. The publicKey is still read from resources before submitMnemonic encrypts with it. The phrase is still URL-encoded and then encrypted. The callbacks stay onWordsLoaded/onWordsLoadError and onSubmitResult/onSubmitError, still delivered on the main thread. The body keeps its four fields: userId, mnemonicWord, mobile and country. I still need to check that the renamed cache methods return the same response types the callbacks expect. A test should pin down that the submitted body carries the English country value and the encrypted phrase. It should also check that the work runs off the main thread and the results arrive on it.